The room data provider (the source of the current room, the current singer and the log extras) is being exposed as Kotlin properties rather than getter-style calls. Screens and controllers across the app, including the chorus confirm screen that logs the "choose_user" event, still call it the old way. All callers need to read the room, singer and log extras as properties, so the code builds against the provider and stays idiomatic. Nothing a user sees should change: logged fields, fallbacks when no room or singer exists, and gift and red-envelope behaviour must stay exactly as they are.

The chorus confirm fragment logs a "choose_user" event in three places: the collab branch, the "none" branch and the solo branch. Each one fills a HashMap with room_id and room_index from roomProvider?.getRoom(), and song_id from roomProvider?.getSinger(), with an empty-string fallback when either is missing. It then passes page and source from roomProvider?.getLogExtras()?.logRecord to EventLogger. The only thing I need to change is how the provider is read. The values, the keys, the media_type strings ("collab", "none", "solo") and the event name all stay the same.

The provider is probably becoming a Kotlin type that declares room, singer and logExtras as properties. Once that happens, Kotlin callers cannot call getRoom() or the other getters. Keeping a getRoom() function alongside a room property also isn't workable, because the property already generates a JVM getter with that signature and the two would clash. So the clean option is to change the callers to property access. That keeps a single way to read each value rather than two competing ones.

The null handling has to survive exactly as it is. roomProvider is nullable here, so every access stays a ?. chain, and the ?: "" fallbacks remain so that a missing room or singer is still logged as an empty string. The same care applies elsewhere. In MultiVoiceGiftController, getRoomId still produces the string "null" when there is no room, and the creator fallback still uses the non-null assertion on creatorId. TurntableSwitchPresenter still makes no request when there is no room. RechargeFragment and RedEnvelopeFragment keep their null checks, and RedEnvelopeFragment keeps its toString on a possibly null id. Other callers of the provider outside these files will probably need the same treatment, and I still need to search the project for any remaining getRoom(), getSinger() or getLogExtras() calls made from Kotlin.

Because this is a call-syntax change, a test should pin down that behaviour is identical. The map for each of the three choices should carry the same room_id, room_index, song_id and media_type values as before. With a null provider, or a provider with no room or singer, the three fields should come out as empty strings. The page and source passed to EventLogger should still come from logExtras.logRecord.